On the board screen, the settings overlay's menu items run the wrong actions. An item meant to take a picture can open the room sub-screen, and the reverse. The two items shown only when signed in outside a room should open the account and room sub-screens. The two items always shown should take a picture from the gallery or the camera.

MainScreen.Content builds SettingsScreenContent and passes the click callbacks after onSliderReleased in the order onAccount, onRoom, onGallery, onCamera. The class comment describes the mapping by item name (account, info, store, logout), which assumes each slot matches the item it names. The behaviour suggests that the constructor's slots after the first one are probably gallery, camera, room, not room, gallery, camera. I still need to check that against the constructor. If so, onRoom lands on a picture item, and the room entry gets a picture callback. The fix is to pass onAccount, onGallery, onCamera, onRoom. I also want to rewrite the comment so it describes the items by when they show rather than by their unclear names. Changing the constructor's order instead could break any other place that builds SettingsScreenContent.

The edge case is visibility. The account and room items appear only when signed in and outside a room, while the gallery and camera items always appear. A swap can therefore go unnoticed depending on state. A test should pin each visible item to its own callback in both states. The activity test for leaving and closing a room should drive the overlay's exit item and confirm the quit dialog, rather than calling the handler directly.